The message center's "car messages" entry (tima_message_center_car) does nothing when tapped, so users cannot reach their vehicle's messages. Tapping it should open the vehicle message screen from the core module. A user with no bound vehicle should get a short notice instead.

SuperInvoke is how the window module opens screens that live in the core module. It already has one navigation method per screen, such as goPinManageActivity, and each just starts an Intent on the context passed in. There is no such entry for MessageCenterActivity yet. The message center activity in the window module probably cannot reference the core activity class directly, which is the reason the bridge exists. So I am adding goMessageCenterActivity, written the same way as goPinManageActivity: it takes a Context and starts MessageCenterActivity, with no extras.

The check for whether the user has any vehicles belongs to the caller. Before navigating, the caller fetches the user's vehicles through VechilesManager. If the list comes back empty, it toasts "您还没有绑定车辆" and does not navigate. If the fetch fails, it toasts the error message it got back. Keeping that logic there keeps the bridge a plain navigation call.

A test should pin down two cases. Tapping the entry with a non-empty vehicle list should start MessageCenterActivity. With an empty list, nothing should be started. Whether MessageCenterActivity itself needs a current-vehicle extra still needs a look.